DirectionalLight.turnTo copies fields into local variables (this.matrix into a Transformable2 local, this.direction into a float array) only to use each once or twice. This adds clutter without clarity, and the same pattern appears elsewhere, for example with the renderer field in RenderScreen. The method should read the fields directly while keeping exactly the same rotation and direction-update behaviour.

Right now turnTo stores this.matrix in a local named transform and this.direction in a local named vec. It then clamps the dot product of vec and targetDir to the range -1 to 1. If 1 - cos is not near zero, it takes the cross product into ModelNode.tempPosition, computes the half-angle sine and cosine, and flips the sine's sign when the cross product's Y is negative. It then calls postRotateQuat on transform and finally copies targetDir into this.direction. The locals do no real work. Neither field is reassigned inside the method, and direction only gets new values after the rotation step, through copyXYZ into the same array. So reading the fields directly gives identical values. I'm not moving the code into a helper or changing the math, because that would go beyond a tidy-up.

The only edge I need to check is aliasing. Direction is read before copyXYZ writes to it, both before and after this change, so the order stays the same. RenderScreen gets the same treatment for its renderer copies. A test should confirm three things: a 90-degree turn posts the quaternion (0, ±0.7071, 0, 0.7071) with the sign taken from the cross product's Y; a nearly identical direction posts no rotation; and direction always ends up equal to targetDir.